The search-result flow wrappers do not work as real Kotlin coroutine flows. SearchResultReader and SearchResultUserReader claim to implement a flow and a collector, but the methods they override and call do not match the standard collect/emit contract. So they cannot be collected by, or pass values to, ordinary kotlinx.coroutines code. They should behave as genuine Flow and FlowCollector implementations, with the same filtering and suspension behaviour as today, so the search screen's selected-index/user pairs reach collectors.

Right now SearchResultReader extends setFindingSampleState and wraps an upstream of peekAmrSignature pairs. It overrides a method called AudioAttributesCompatParcelizer and forwards to the same-named method on upstream, wrapping the header in a SearchResultUserReader. That reader extends parseId3Header and overrides read, passing values on through downstream.read. Those names are unclear. Flow's member is collect and FlowCollector's is emit, so these overrides do not line up with the standard library types. This file also probably relies on those aliases being resolved somewhere else, because it does not import them itself.

I will bind the aliases directly in this file to kotlin.Pair, kotlinx.coroutines.flow.Flow and FlowCollector, and rename the members to collect and emit. I considered declaring local interfaces that keep the current names. I reject that because the other flow wrappers in package o are moving to the same Flow/FlowCollector aliases, and their upstreams and downstreams have to interoperate with real kotlinx flows.

The continuation-passing shape stays as it is: collect and emit keep an explicit MatroskaExtractor continuation and return Any?. The hand-written state machine in emit keeps its label logic. The label is set to 1 before the downstream call, and a COROUTINE_SUSPENDED result from downstream.emit is returned unchanged, as is one from upstream.collect. The rename must cover the call sites as well as the declarations, or the override lands on emit while the body still calls read. Tests should check three things. Collecting a SearchResultReader over a flow of pairs delivers only the pairs the reader accepts. A suspending downstream collector resumes correctly through step 1. Completion returns Unit to the caller.